Several methods in the database helper use variable and parameter names that hide what the data is. The fuel-cost and locations insert methods both call their input `drivers`. The issue-tracking insert calls its input `freceipts`. The upgrade and token code uses opaque names like `mainss`, `bqual`, `bgsn` and `rets`. There is also small noise: a boxed counter, a redundant cast, `new String(...)` wrappers and stray double semicolons. This makes the class hard to read and review. I want names that match the data and the noise tidied up, with behaviour exactly as it is today.

Today the helper builds the upgrade request in `onUpgrade` by putting two Base64-encoded user details into a JSONArray called `mainss`, then sends it under the "credentials" key. The token task's `doInBackground` calls `kickQuery` on a `Bigquery` instance named `bgsn`, stores the result list in `bqual`, and returns `rets`. That value defaults to "nada" and becomes element 1 when the list is non-empty. None of these names says what the value is. The insert methods are worse because their names actively mislead: `insertFuelcostdatamod` and `insertLocationsmod` take a parameter called `drivers`, and `insertIsshtrackmod` takes `freceipts`. The issue-tracking method's Javadoc even repeats `freceipts`. A reader skimming these methods would reasonably think they touch driver or receipt tables.

The cause is names that were probably copied from a sibling method and never adjusted. So I am treating this as a pure rename-and-tidy, not a restructuring. I will name each value after what it holds: `credentials` for the array sent under "credentials", `tokenRow` and `bigquery` in the token task, `token` for the return value, and `fuelcostdata`, `locsdata` and `issuesdata` for the column-major inputs. I will update the issue-tracking Javadoc so it refers to the new parameter. I could fold the per-column `values.put` calls into a loop over a column-name array, but that would change the shape of code the other `mod` methods share, and it is not needed to fix readability.

The smaller cleanups also leave behaviour unchanged. `checkRecordExista` declares `Integer count = 0`. A primitive `int` does the same job without boxing, though I still need to check how `count` is assigned and compared further down. In the posting task, the `(JSONObject) data` cast is probably redundant because `data` already appears to be typed as `JSONObject`; I need to confirm that before dropping it. The error paths return `new String("false : "+responseCode)` and `new String("Exception: " + ...)`, where the plain concatenation is equivalent. The two `progressbar.hideProgress(); ;` lines lose their empty statement.

One part crosses files. The response handler calls `MainActivity.duks.finish()`, and I am renaming that static field to `mainctiv`. The field declaration, its assignment, and any other readers in MainActivity and elsewhere must change with it, or the build breaks. The comment above that call also mentions the field and needs the new name. The companion tidy-ups in Resocs, Bigquery and Dbmresoc follow the same spirit: renamed locals, return-in-place instead of temporaries, and a removed unused formatter. They do not affect this class's contract.

On edge cases, I am deliberately not changing any logic. The token task still returns "nada" when `kickQuery` throws or returns an empty list, still reads index 1, and still ignores exceptions. The insert methods still use `get(0).size()` as the row count and still index columns by fixed positions. The locations and issue methods keep `rmvHtml`, and the fuel-cost method still stores values as given. The JSON keys "determ", "message" and "credentials" and their values stay the same, so the server sees an identical payload.

A test should pin down that nothing observable moved. Inserting a small column-major fixture through each of the three renamed insert methods should produce the same rows in `tpndfuelcost`, `tpndlocations` and `tpndishtbl`. The upgrade payload should still carry a two-element "credentials" array with username first. The token task should still yield "nada" for an empty result. Beyond that, a clean compile across the project is the main check that the `MainActivity` field rename reached every reference.